The home screen has several small faults that need fixing together. When the app opens with no saved layout preference, notes should appear in a grid, but today they show as a list, and the two places that read the preference use different fallbacks. In the update dialog, the two show/hide flags are tied to the wrong buttons, so "download" and "later" appear or vanish incorrectly. The screen also keeps its timer and database listener running after it is closed. Finally, the placeholder file stream can stay open if the write fails.

The home screen reads the "grid" preference in two places with different defaults. `_ScreenOrientation` falls back to an empty string and the adapter's layout check falls back to "off", so a user who never touched the setting gets a list. Grid is meant to be the default, so both fallbacks should become "on". Then the span count and the item layout agree, and a fresh install starts in grid. Whatever sets or shows this default elsewhere, such as a settings toggle, still needs a look so it does not claim "off" when the screen treats unset as "on". In the update dialog, `btn1` currently drives `button_later` and `btn2` drives `button_download`. The values probably come from remote data where `btn1` means the download action. I will swap the two blocks rather than rename the flags, because the data source is the contract.

For lifecycle, `_timer` and the child listener on `update` outlive the activity. Callbacks can then touch a destroyed screen, and the listener keeps a reference to the activity. I will add `onDestroy` to cancel the timer and remove `_update_child_listener`. Both fields need to be set by the time `onDestroy` runs, and I should check that they are assigned in `onCreate` on every path. Cancelling a timer with nothing scheduled is harmless. The add screen has the same timer leak and gets the same kind of cleanup.

The placeholder file write closes `fos` only after a successful write, so an `IOException` from `write` leaks the stream. Try-with-resources closes it on both paths, and the existing catch still logs the error.

Tests should check that with no "grid" preference the layout is a grid with the orientation-based span count. They should check that `btn1` alone makes only the download button visible and `btn2` alone makes only the later button visible. They should also confirm that destroying the activity cancels the timer and detaches the listener.